Rule tests always run on this program's own runner, even when spider apps have been registered. Registered spider apps with an enabled status should take turns, oldest first, so that their nodes fetch pages while extraction stays here. An app whose node answers Over Quota should be marked disabled automatically. When an app is edited or deleted, its cached runner must be dropped so that a stale node is never used. Without this, registered spider nodes are never used, and exhausted ones cannot be taken out of rotation.

Today the spider repository is plain storage for SpiderSubmission records. It inserts them, updates them while keeping the stored owner, status and create date, and deletes them by id. Nothing reads these records to choose a runner, and nothing can take an app out of use. The runner side (SpiderManager and a StorageProvider that falls back to our own InMemorySessionStorage) needs a few things from the repository. It needs to ask whether any app exists at all. It needs the next enabled app in turn. It needs to find an app by its node URL, because SpiderImpl looks up its id that way. And it needs to disable an app by id when a node reports Over Quota.

For the turn I keep an AtomicInteger in the repository. Each call to getCurrent queries the apps with the ENABLED status, sorts them by id so the oldest comes first, and picks the one at floorMod of the counter's value before it is incremented over the list size. floorMod keeps the index valid after the counter wraps negative. The list is re-queried on every call rather than cached, so enabling or disabling an app takes effect on the next call. The counter itself just keeps rising, so a shrinking list shifts the position, which is acceptable. If no app is enabled, getCurrent returns null. It returns a CounterEntry instead of the submission, because the manager already works with CounterEntry. I fill in the id and key, the URL, the project as code (empty when it is null), the name, and the URL again as description. findByUrl sorts by id too, so the result is the same every time if two apps share a URL.

The disable operation sits behind a small StatusRepository interface, so the manager depends only on that. It does nothing for an unknown id. The spider store caches one runner per app id, so updateSpider, deleteSpider and disable all have to call removeByKey on the app's id. Otherwise an edited URL or project, or a deleted app, would keep its cached runner. In updateSpider that means evicting before writing, and in deleteSpider evicting only after the existence check has passed.

A test should cover these cases. With no apps, the store gives our own runner for every name. Two enabled apps are handed out alternately. The app whose project equals our own id runs locally. An Over Quota answer leaves the app disabled, drops it from the turn and evicts its runner.